Timestamps coming from the Dorvolin API, like created_at, end in a literal "Z", which means they are UTC. Today they are parsed as if they were in the device's own time zone. Users outside UTC therefore see times shifted by their offset. Dates should be read as UTC so displayed times are correct everywhere, and odd date strings should still parse instead of failing.

Right now makeGson builds its Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The 'Z' is quoted, so it only matches the letter and carries no zone information. The formatter that setDateFormat creates uses the default time zone. Every server timestamp, which is really UTC, gets read as local time, and the resulting Date is off by the device's offset. The comment above the builder even says times are read in the device's default zone. I can't fix this with a pattern alone, because Gson gives me no way to set a time zone on that format.

I'll register a JsonDeserializer for Date on the builder. It uses a SimpleDateFormat with the same pattern, Locale.US so locale-specific digits or calendars don't interfere, and timeZone set to UTC. I'll create the formatter per call, since SimpleDateFormat is not thread-safe. When a string doesn't match, such as one without milliseconds, I'll catch the ParseException and hand the element to a plain Gson instance so its default date handling still gets a try. The comment needs updating to say parsed times are read as UTC. setDateFormat can stay; it probably still shapes how dates are written out, which still needs a look.

A test should parse a known "…T12:00:00.000Z" value under a non-UTC default zone and assert the epoch millis match UTC. A second test should check that a non-matching string still goes through the fallback.